The helper the UI tests use to get the activity a tap just opened has a vague name, `next`. In flows such as publishing a post or walking through "my posts" to a detail page, the name reads like an iterator step and not like "the screen this one started". Give it a clearer name and use it in every test.

Each UI test follows the same pattern. It taps something on an activity, then calls `next(current, SomeActivity.class)` to get the activity that the tap started, typed as the expected class. This happens in the forum tests (publish, personal centre, my dynamics, treasure details), the address tests and the treasure tests. The behaviour is fine. The problem is the name. `next` says nothing about a screen being opened from the given one, and next to `until`, `shown` and `tapRow` it reads like an iterator or a paging call. I plan to call it `opened(from, Type.class)`, so that a line reads as "the PersonalCenterActivity opened from main".

This is a rename only, so the arguments and the return type stay the same. The helper's definition probably lives in a shared test base that ForumScreens and ShopBase build on. I still need to check that, and rename it there and not add a second alias. Then I go through every caller in ForumTest, AddressTest, TreasureTest and any other test files, because a leftover `next` call will no longer compile. No new test is needed. The existing flows pin down the behaviour, and they should pass unchanged after the rename.